In the area league list, the expand/collapse state of a row leaks into whichever league group reuses that row view. A new row shows expanded, but a recycled one can come up collapsed with the down arrow. Every row should start expanded, as a fresh row does.

In AreaLeagueAdapter's convert, the expanded state lives only in the visibility of rv_data_list and the arrow image on iv_icon. The click listener on ll_top (a ClickDispatcher built with rvDataList and ivIcon) flips both. Convert never sets either one, so when a collapsed row's view is recycled for another group, that group inherits the hidden list and the down arrow. The fix is to reset both at the top of convert: the list to VISIBLE and the icon to up_icon. That matches what a new row shows.

I could keep a per-item expanded flag instead. But the code keeps no state anywhere except the view, and the goal is that every row starts expanded, so a reset is enough. RegionalLeagueAdapter has the same toggle pattern and needs the same reset. A test should collapse a row, scroll until its view is reused, and check that the rebound row shows the list and the up arrow.